Once a client releases its helper and the REST service is destroyed, a later service started for a new bind no longer reports to its listeners. A request made through the helper runs, but the listener never hears the result. That breaks any screen that reconnects after the service has stopped. A new service must deliver results to the listeners registered with it, whatever happened to earlier instances. The tests should also check that the manifest really routes the REST action and the started intents to the book service, instead of only wiring the bind by hand.

Today `RestServiceDelegator` keeps its `RemoteCallbackList` in a static field, so every delegator in the process shares it. `clear()` calls `kill()` on that list. Its own comment says that, because the list is static, no instance can register callbacks afterwards. When the first service shuts down and reaches `clear()` (probably from its destroy path, which I should confirm), the shared list is dead for good. The next `BookRestService` registers the helper's callback into a disabled list, and every broadcast goes nowhere. That matches the symptom of a silent listener after a restart.

The fix I want is to make the list an instance field, so each delegator, and so each service, owns its own callbacks. One option is to leave the list static and stop calling `kill()`. Another is to swap in a fresh static list after the kill. Both keep process-wide state that outlives the service and invite stale callbacks from a previous instance. A per-instance list follows the service's lifecycle, and `kill()` can stay as a clean shutdown for that instance only. I'll update the class and `clear()` comments to say this.

In `ServiceHelperTest`, `setUp` builds the service, hands its binder to the shadow for the REST intent, and calls `retain()`. Nothing checks that Android would actually pick `BookRestService` for that action. I'll move this into a helper that I can call twice, keeping the `ServiceController` so the test can destroy the service. It should assert that the package manager resolves `REST_ACTION` to the service and idle the main looper after `retain()`, so the connection callback has run. In `consegna`, every started intent should likewise resolve to the service once it carries the type the content resolver reports for its Uri. That ties the tests to the manifest rather than to shadow wiring. For the same reason, the debugger test should assert that the manifest requests READ_PHONE_STATE instead of granting it through the shadow.

The new test releases the helper, destroys the controller, and starts a fresh service with a new bind. It then calls `list` on the books content Uri and expects `consegna(1)` to return that request's id with the Uri. With the static list this should hang until the wait gives up, and with per-instance lists it should pass. I need `helper.release()` to unbind cleanly so that the second `retain()` binds again rather than reusing the old connection.